The tests that pull a view model out of the app's Koin graph each repeat a long expression: a cast plus a Kotlin class lookup with two nulls. It is noisy and easy to get wrong. I want one short, typed way to fetch an object from the graph, shared by every test.

Right now `feedShowsTailoredRowsThenFirstPageAndNextPageAddsNothingPastTheEnd` gets its `ExploreFeedViewModel` through `GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(...), null, null)` and casts the result. The same pattern appears in the employer search, explore search, job filter, delete-account and forgot-password tests. The runner, `StartApp.WithBackend`, already owns the Koin setup, so a static `get(Class<T>)` on `StartApp` that returns `T` belongs there. I prefer that to a private helper in each test class, which would only copy the noise around. Each caller then needs just a static import, and the direct `GlobalContext` import goes away. This file probably still needs `Reflection` for other work, so I'm leaving its imports alone apart from that one.

The helper should pass no qualifier and no parameters, as the callers do today, so each lookup resolves exactly as before. When a test asks for an interface, such as `NavigatorHost` in the delete-account test, it still casts to the concrete `RoutingDispatcher`. The helper only works after the runner has started Koin, which holds for these tests. I'm keeping this test's own scheduler setup as it is for now. The existing assertions, the row class names ending in three `Post` rows, should pin down that the view model we get back behaves the same.